The generated Vert.x startup step is hard to follow. The two empty maps handed to configureVertx have meaningless names (map, map1), and every argument is cast again even when its variable already has the right type. Someone reading or debugging the startup code cannot tell which map is which parameter. The step should say what each value is while still making exactly the same call.

Right now deploy_0 creates two empty HashMaps called map and map1. It passes them as the second and fifth arguments of configureVertx, after the vertx supplier and with the launch mode and the shutdown context in between. Each argument also gets a cast, including (java.util.Map) on variables already declared as java.util.Map and (LaunchMode) on a variable already typed LaunchMode. I want to rename the two maps after the parameters they fill, messageConsumerConfigurations and codecByClass, and drop the casts that do nothing. The casts on vertx and shutdownContext stay, because those values come out of context.getValue as Object. Behaviour must not change. The maps stay empty, they keep their argument positions, and the proxykey50 read plus the later re-read for forceStart stay as they are.

I am also renaming result1 to mutinyRouter in the HTTP router step, so the generated names stay consistent across steps. The renamed names need to be checked against the actual parameter order of configureVertx so they are not swapped. There is no new logic to test. A startup smoke test should still show configureVertx getting empty maps in the same positions, and show that the value stored under proxykey81 is unchanged.